Every view access in AboutActivity wraps getBinding() in an explicit cast to ActivityAboutBinding, even though the activity already extends BaseActivity<ActivityAboutBinding>. The casts add noise, make the initView setup of the version label, the phone rows and the agreement rows harder to read, and would hide a mismatch if the generic type ever changed. The same pattern appears in other activities such as BeneficialActivity, CompositeDetailActivity and BuyOrderDetailActivity. The wanted outcome is code that reaches views through the typed binding directly, with behaviour unchanged: same text, same click handlers, same null checks.

In initView, AboutActivity sets tvVersion to "V2.0.8". It wires tvBusinessPhone and tvServicePhone to BusinessPhoneAction.instance and ServicePhoneAction.instance, which do nothing. It attaches local Lambda classes to flowUserUrl, flowPrivate, flowSDK and flowPermission. Each of those reads goes through ((ActivityAboutBinding) getBinding()). Since the class is declared as BaseActivity<ActivityAboutBinding>, getBinding() probably already returns that type, so the casts are redundant. I still need to confirm that BaseActivity's getBinding() is declared with the type parameter and not a raw or erased type. If it returns a plain ViewBinding, dropping the cast would not compile.

The fix is to call getBinding() directly at each access. Another option is to store the binding in a local variable once at the top of initView. That would change how the method is shaped, and the sibling activities are being cleaned up the same way, with the cast simply dropped. Keeping the same form everywhere makes the sweep easy to review. I will leave the Intrinsics.checkNotNullExpressionValue calls and their "binding.xxx" message strings as they are. They are unrelated to the cast, and keeping them means nothing changes at runtime.

I am not touching the local click classes (UserAgreementClick, PrivacyAgreementClick, ThirdPartySdkClick, PermissionClick) or the ViewUtils.click$default arguments. The phone rows keep their do-nothing handlers; that behaviour is outside this cleanup. The same mechanical edit goes into BeneficialActivity's showEntity, CompositeDetailActivity's bindHeader, setupRecycler and bindMaterial, and BuyOrderDetailActivity's bindOrder. Other activities in the project probably share the pattern and still need a look.

Because this is a pure typing cleanup, successful compilation is the main check. A test should confirm that the About screen still shows "V2.0.8". It should also confirm that each of the four agreement rows still opens its page when tapped, and that tapping a phone row still does nothing. In the other screens, the span texts and adapter setup should render as before.